The focus-mode helper in LocalVideoActivity, setCameraFocusMode, uses unclear names: paramCamera, paramParameters and localList. The same naming shows up elsewhere in the codebase, for example localJson and localRejectedExecutionException. The helper should read clearly, with names that say what each value is, so the focus-mode choice is easy to follow and review. Behaviour must not change: the same mode preference, the same return value and the same handling of exceptions.

Right now setCameraFocusMode reads the supported focus modes into localList and returns false if that list is null. Otherwise it picks a mode in order: "auto" only when bAutoFocus is set and the mode is supported, then "continuous-video", then "infinity". If a mode was picked, it sets it on paramParameters, pushes them to paramCamera, and returns true. If anything throws, it calls setFocusMode again with getFocusMode(), and result stays false. The code works, but the names hide meaning. The list is really the supported focus modes, and the param prefixes add nothing.

I'll rename to camera, parameters and focusModes and keep everything else as it is. That covers the preference order, the TextUtils.isEmpty guard, the result flag and the catch block. I'm tempted to tidy the odd catch body or use the Camera.Parameters focus constants instead of string literals, but either would go beyond a rename, so I'll leave them alone. A test should pin down that the choice of mode and the return value stay the same. That means checking a null list, bAutoFocus on and off, each fallback, and setParameters throwing.